Unzipping an HTML5 page archive fails if the edition's download folder does not exist yet. Today it only works because the PDF controller creates that folder before calling the unzip. The unzip should stand on its own and extract into an edition folder that hasn't been made, and a failed extraction should be reported rather than silently logged.

Right now PdfController runs editionFolder(ed).mkdirs() before any page is processed. The comment there says it is needed because ZipUtil.unzip writes into the edition folder without creating it. Any other caller of ZipUtil().unzip, or a folder deleted after that point, hits a failed writeBytes. Also, unzipLocal catches every exception, logs it and returns, so a caller can't tell extraction failed unless it goes looking for the extracted folder afterwards. I'd rather have ZipUtil make the parent of the local zip file itself, via localFile.parentFile.mkdirs(), and have unzipLocal rethrow after logging. With that in place the mkdirs call and the editionFolder helper in PdfController can go, and so can its Environment import. PdfController's comment should then say unzip throws on extraction failure but still only logs a failed download, which is why the html parent-directory check stays. Callers that relied on the swallowed exception probably need a look. The download helper can also close its DataInputStream with use.

The test in DownloaderTest should call ZipUtil().unzip directly for a page zip of an edition that was never downloaded, REVISTA-2026-03 p5 from the stub server. It should then assert that the path from getPathHtml exists. That proves the folder gets created by the unzip itself.